The EWS subscription helpers in the integration test base class hide their failures. When goSubscribe fails, it can return the id of an older subscription. When goRenewSubscription fails, it can still report success because the previous subscription's id is still stored. goPoll prints and swallows every exception, so the caller gets an info object with its default hasUpdate. goPoll also reports no update when a batch contains events but the server has nothing more pending. Tests built on these helpers need failures to surface honestly and hasUpdate to reflect real activity. Otherwise they give misleading results.

Today goSubscribe catches any exception, prints it, and falls through to return subscriptionInbox.getId(). That means a failed call returns whatever the field held before, which can be an earlier subscription's id, or it throws a NullPointerException if the field was never set. I want a failure to clear subscriptionInbox and return null, so a caller can't mistake stale state for a new subscription. Clearing the field also stops goPoll from quietly reading a subscription that this call never produced. goRenewSubscription is different. Its catch also falls through, and it returns true if the field still has an id. Here I keep the old subscription, because a failed renewal shouldn't destroy a working one. I return false straight from the catch and update the doc comment to say the previous subscription is kept.

goPoll declares IOException among its throws but swallows everything. Rethrowing the caught exception wrapped in an IOException fits the existing signature, so callers need no changes, and the test now fails loudly instead of asserting on a default hasUpdate. The hasUpdate rule itself is wrong. It depends only on isMoreEventsAvailable, so a batch that actually held events but has nothing further pending reports false. The condition should be that the batch is non-empty or more events are available. I'll rewrite the comment and the doc comment to match.

Callers of goSubscribe should probably be checked to see whether they handle a null id. Tests should cover these cases. A failed subscribe returns null and leaves the field null. A failed renew returns false and keeps the prior id. A poll that throws surfaces as an IOException. A poll whose batch has events but no more pending yields hasUpdate true. An empty batch with no more pending yields false.